The photo grid adapter misspells its screen-width field, constructor parameter and doc comment as "sreenWidth". Every reader stumbles over it, and searching for "screenWidth" misses it. Please correct the spelling throughout the adapter. Thumbnail sizing and checkbox behaviour must stay exactly as they are. This fits with similar naming cleanups going on in the other adapters and the download code.

Right now the LocalPhotosAdapter constructor takes an int called sreenWidth, stores it in a field of the same name, and mentions it in the Javadoc. getView uses that field to size each thumbnail to (sreenWidth - 8) / 4 on both sides, with 2 px margins. The typo sits in four places: the field, the parameter, the assignment and the layout-params expression, plus the comment. I rename them all to screenWidth together, so the field and the parameter keep matching. The this.screenWidth = screenWidth assignment then still reads clearly, and no old name is left dangling to break compilation.

This is a pure rename with no change in behaviour. The arithmetic, the margins, the checkable flag and the inflater setup all stay the same. Callers pass the width by position, so they need no edits. Since the field is private, nothing outside the class can refer to it, though I'll still grep the project for any leftover "sreen" spelling. A test would only need to show that the cell size for a given width, for example 118 px on a 480 px screen, is unchanged after the rename.